The detail card on the air quality screen never gets told which city the screen is showing. The daily card is given the city id, but the detail card is not, so its content cannot follow the selected city. It should reflect the current city the way the other cards do. Its holder should also be reachable from outside the fragment, so that tests can check it.

In onCreateView the fragment finds the detail holder by base_aqi_detail_holder and keeps it in a local variable. The dash, daily and map holders are public fields, but this one is not. Further down, dailyHolder receives setCityId(this.cityId) and setDark(isDark), while detailHolder receives neither. So the detail card probably never learns which city it belongs to. A test that opens the AQI screen and reaches the fragment cannot get at that holder either. I plan to promote it to a public field beside the others and call detailHolder.setCityId(this.cityId) right after the daily holder is configured. This matches how the sibling holders are wired. The other option is to have the holder fetch the city itself, which would leave it as the only card that does so.

I still need to check that AqiDetailHolder has a setCityId method, or add one, and that it copes with the call happening before data arrives. I don't pass isDark to it, since I haven't confirmed the holder supports a dark mode. A test should open the AQI screen for a city with known values, such as Kobe with AQI 135 and PM2.5 55. It should then check through cards(aqi).detailHolder that the card shows that city's figures.